The help and support journey tests cover FAQs and raising a ticket, but not what a learner does with a ticket afterwards. Nothing checks that the ticket history sorts tickets into pending, open and closed lists, that a ticket's details show its comments and accept a new one, or that a pending ticket can be edited and deleted with the server seeing each action. The raise-a-ticket test also ends by checking the latest-ticket card, which belongs to the history flow rather than to raising. Coverage for the whole ticket lifecycle is wanted so regressions in these screens get caught.

The help journey tests sit on a shared base that signs in a learner, opens help tabs, reads the rows of a RecyclerView as joined text, and clicks a row whose texts contain a string. The raising test submits a ticket, waits for the server's report with the right user, category, sub-category and "Pending" status, then waits for the Get help tab's latest-ticket title to mention "Team Talk" and takes a screenshot. That final check is really about the history entry point, and there is no test past it: the history screen, the details screen with comments, the edit screen and the delete confirmation are all untested.

I'll end the raising test at the server assertions and move the latest-ticket check into a small helper. It opens the Get help tab, waits until tv_ticket_title is not blank, clicks iv_fwd_arrow and returns the ticket history screen. I wait for any non-blank title rather than a particular ticket, because each new test starts from the server's seeded tickets, not from one it just raised.

Two things are missing from the base class. Rows in these lists open through a forward arrow inside the row, not through the row itself, so clickRow gains an optional view id. It still clicks the whole row when no id is given, so existing callers behave the same. The journey also moves between dashboard navigation destinations, so I add a screen helper. It waits until the dashboard nav host's current destination is the one asked for, then returns the primary navigation fragment's view. Checking the destination guards against reading a stale fragment view during the transition.

The first new test checks the seeded data. Pending holds exactly one row about the dashboard points, and closed holds a single row about a forgotten password. Opening the open ticket "A lesson video stops half way." shows that sub-category text and a first comment containing "We are looking into it". Posting "It is the lesson Team Talk." must reach the server's report with userName "Asha Learner", and the comment list must grow to two rows. I look the report up by content and wait on the server rather than on the UI alone, so the test proves the comment was really sent.

The second test opens the pending ticket and uses iv_comment_menu, which shows a popup window. I reach its tv_edit through Robolectric's latest popup window. On the edit screen I wait for et_your_question to load before changing it, because otherwise the loaded text could overwrite mine. After submitting, I wait for report TKT-1001's content to change on the server. Back on the details screen I open the menu again, choose tv_delete, and find the confirmation among ShadowDialog's shown dialogs as the last showing one that has tv_yes. Confirming must set the server's deleted flag, return to the history screen and leave the pending list empty.

One risk is that I reuse the pending RecyclerView reference after coming back to history. If the fragment recreated its view, that reference would be stale and the final wait could pass or fail for the wrong reason, so it is worth a look. Each test should also get a fresh server state, since the delete test removes a ticket that the first test counts.